The clip-trimming screen (MakeClipActivity) no longer builds. Several APIs it uses have been reworked: the ad helpers, the template entry type, the video window and clip-time view callbacks, the debug logging helpers, the presenter's compile state, the integer constants, and the interstitial manager's teardown. The activity still calls them the old way. It needs to compile against the current APIs and keep its behaviour exactly as it is today. That means the same ad preloading and showing rules, the same side/middle reporting, the same pause and resume handling during export, and the same cleanup on destroy.

Today the activity calls ad helpers through the `AdWrapper` object. `AdWrapper.preloadNativeAd` runs for the export and share pages just before `exportVideo()`. `AdWrapper.preloadInterstitialAd` runs in `loadExportAd`. `AdWrapper.isEditorSourceType(editMode)` gates both `showAlbumAd` and `showExportAd`. It sets listeners with setter-style calls: `setOnPlayState` on the video window, and `setOnChangeType` and `setOnChangeTimeRange` on the clip view. It reads `IntConstants.oneValue`, logs through `isDebug()` and `tag()`, checks `timelineEditor?.isCompiling`, and tears down interstitials with `destroy()`. None of these forms match the APIs as they are now, so each call site needs its current equivalent.

The ad helpers are now plain top-level functions in the ad package. I import `preloadNativeAd`, `preloadInterstitialAd` and `isEditorSourceType` directly and drop the `AdWrapper` import. `InterstitialAdManager` keeps its name, but its teardown is `destroyAd()`, so `onDestroy` has to call that on both the export and album managers. The safe-call form stays, so a manager that was never created is still skipped.

The template entry type now lives at `story.presenter.EntryType`. I could rename every `TemplatesUse` reference in the file. Instead I import it under the alias `TemplatesUse`. That keeps the rest of the activity untouched and limits this step to getting the build back. A later rename can happen on its own if anyone wants it.

The video window and the clip-time view now expose their callbacks as assignable properties: `onPlayState`, `onChangeType` and `onChangeTimeRange`. The handlers keep their current bodies. The play-state handler still enables the trimmer only while playing. The type and trim handlers still update `timelineEditor` first, then push the clip pairs to the window and restart playback. A null index on a trim change still means only the ranges changed. The constant is read with `IntConstants.getOneValue()`, so `mCurrentType` equal to it is still reported as "side" and everything else as "middle". The logging guard becomes `isDebugEnabled()`, with `getStoryTag()` as the tag. The log message stays the same.

The compile flag on the presenter is now `compiling`. The checks in `onResume` and `onPause` keep the `!= true` comparison. A missing `timelineEditor` therefore still counts as not compiling, and the preview is reconnected, seeked or halted as before. While an export is running, the preview and trimmer are still left alone. The presenter has changed around this too: `saveClipVideo` and `initTimeline` are no longer overrides, and its UI hops now go through `runOnUI`. I still need to look at how the activity reaches those methods, and probably at `BaseMakeStoryActivity` and the other activities using the same helpers (MakeSameActivity is being adjusted alongside). There may be more renamed call sites I haven't checked yet.

Since behaviour shouldn't change, tests should pin down the observable rules. Both native ads must be preloaded before export starts. Interstitials must show only for editor source types, and the managers must be created lazily and reused. Both managers must be torn down on destroy without failing when null. Resume and pause must skip the preview work while compiling and do it otherwise, including when `timelineEditor` is null. The reported clip type must be "side" only for the one-value type. A type or trim change must reach the presenter before the window restarts playback.